The time picker's step buttons crash the app when the hour or minute field holds something that isn't a whole number, such as an empty field. Tapping a step button in that state should do nothing and leave both fields as they are.

In MinuteDecrementListener, onClick parses minuteEdit with Integer.parseInt straight away. When the minute is 0, it also parses hourEdit so it can roll 00 back to 59 and step the hour. If either field is empty or not numeric, parseInt throws NumberFormatException, and nothing catches it inside the click handler. The sibling listeners for minute up, hour up and hour down have the same pattern.

I wrap each parse in a try/catch and return early on NumberFormatException. That way nothing is written and both fields stay untouched. I prefer this to checking for an empty string first, because it also covers any other non-integer text. The hour parse only happens on the 00 path, so a blank hour with a non-zero minute still decrements normally. The other three listeners need the same treatment. A test should set hour empty with minute 00, press minute down, and confirm both fields are unchanged. It should do the same with an empty minute, and check that the up buttons no longer crash.